Issue 134: when I add a salvo on the Settings summary of the factory time scan, the new salvo does not start from the acquisition of the current one. Its window, PRF and gain have to be set all over again. Even after its laws and a gate are made and a C-scan of it is put in a layout, Inspection does not show that C-scan live with an image in its own palette. A new salvo should inherit the current salvo's acquisition, and its C-scan should display live like the first salvo's does.

Today `onAddSalvo` asks the factory model for a new `Rafale` and copies only the emission and reception transducers of the current salvo. It appends the salvo, runs `checkLayoutSalvos` on the layout acquisition, validates the calibration model and makes the new salvo current. The acquisition block, `RafaleParamAcq`, is never carried over. The new salvo probably gets the factory defaults for depart, depth, PRF and gain, which is not what a user adding a second salvo on the same probes expects. Separately, `ModelCoherency.checkModelColorMap` is empty apart from a comment. Nothing gives a salvo an entry in the layout's `SalvoPaletteMap`, so a C-scan bound to the new salvo id probably has no colour map to build its image with. That would explain why Inspection shows nothing for it.

For the acquisition, I give the new salvo a deep copy of the current salvo's `RafaleParamAcq`. Sharing the same object would be shorter, but then editing the gain or window of one salvo would silently change the other. Copying field by field would break as soon as the acquisition grows a field. So `RafaleParamAcq` gets a `deepClone` that goes through `PojoCopier.deepClone`, in line with the other model objects that already clone this way.

For palettes, I fill in `checkModelColorMap` rather than patching the renderer to fall back on preferences. The method already exists for exactly this purpose, and keeping the model coherent means a saved file carries one palette per salvo. It creates the `SalvoPaletteMap` if it is null. For each salvo index that has no `SalvoPalette` with that id, it adds one whose amplitude and TOFD amplitude colour maps are deep clones of the preferences' amplitude colour map. Palettes that already exist are left alone. `onAddSalvo` calls it right after `checkLayoutSalvos`.

Deleting a salvo now has to keep palette ids aligned with salvo indices. The delete handler already removes the per-salvo entries of the signal form, soft gain and dynamic lists at the deleted index. Beside those, it drops the palette whose id equals that index and decrements the id of every palette above it. Without that shift, salvo 3 would pick up the palette that belonged to the deleted salvo's successor, or no palette at all.

On the test side, `computeLawsAndConfigure` currently runs the laws and gate wizards and then moves on to Configuration. A two-salvo test needs the laws and gate step twice, once per salvo, before leaving Settings. So I split that step out as `lawsAndGate` and keep `computeLawsAndConfigure` as that helper followed by the existing move to Configuration. The other tests keep their behaviour.

The new test opens the plate, makes laws and a gate, and adds a salvo with `getBtnAddRafale`. It checks that depart, depth, PRF and elementary analog gain of salvo 2 equal those of salvo 1. It then makes laws and a gate for salvo 2 and goes to Configuration. There it builds a `VIEW_2_H_T_1` layout with a C-scan in both slots, the second bound to salvo id 1 through `SalvoComboBoxModel.RafaleCellItem(1, -1)`, and validates before entering Inspection. It waits for a live view whose `ProgressiveScanViewEssential` has salvo id 1 and whose `ImpactView2D` image result holds an image. That pins down both the inherited acquisition and the palette of the new salvo. It needs imports for `SalvoComboBoxModel`, `Rafale`, `RafaleParamAcq` and `Function`.